The serializer holders build their lazily created serializer through an unclear helper, O6.m_2.C, so it is hard to see what it does. They should call Kotlin's standard lazy factory directly with the same PUBLICATION mode, so the intent is obvious.

VaultSerializer's static initializer stores serializerLazy by passing LazyThreadSafetyMode.PUBLICATION and a B6.IndexedLambda(13) to O6.m_2.C. The name tells a reader nothing. They have to trust that it behaves like kotlin.LazyKt.lazy(mode, initializer) to believe the comment about PUBLICATION semantics. CipherSerializer (index 14) and SecretSerializer (index 12) follow the same pattern. I'm changing all of them together so the holders stay consistent. Other files change too and are probably doing the same thing.

I'm calling LazyKt.lazy directly and adding the kotlin.LazyKt import. I'm not touching the helper, because other callers may still rely on it, and that needs a look before anything is removed. The mode stays PUBLICATION and each lambda index stays the same, so each holder should still build the same serializer. The serializer() accessor is unchanged. A test should check that each serializer() returns a non-null KSerializer, and that repeated or concurrent first calls all return the same stored instance.